The login preferences interface calls the stored account status and account type "last state" and "protocol id". The values come from the login response and are already stored under the keys account_status and account_type, so the names mislead readers and callers. The accessors should say what they actually hold.

VpnPreferences exposes getLastState/setLastState and getProtocolId/setProtocolId. LoginResponseHandler fills them from loginResponse.getAccountStatus() and getAccountType(). AccountInfoPreferences stores them under "account_status" and "account_type", and CrashlyticsReporter reads them back to report exactly those two fields. Nothing about them is a connection state or a protocol, so the names are simply wrong. I'm renaming the interface methods to getAccountStatus/setAccountStatus and getAccountType/setAccountType and updating the interface comment. I'll also rename the private key constants to match. I'm leaving the stored key strings alone so values that users already have persisted still read back after an upgrade. Changing a key would silently reset existing data.

Every implementer and caller has to move together: AccountInfoPreferences, LoginResponseHandler, CrashlyticsReporter, CrashReportingTreeTest, and the in-memory MemoryVpnPreferences in StubApiFixture. Its public fields lastState and protocolId become accountStatus and accountType, because StubApiLoginTest asserts on those fields directly. That test should keep checking that a stub login writes status and type through the renamed fields. The code in this file doesn't change behaviour, only names.